Query parameters are concatenated into GET URLs without escaping, so values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese produce broken or misread requests. Values should arrive at the server intact. Also, unregistering an error observer needs an instance, while registering does not.

When OSHttpUtils builds the query string, it loops over params.keySet() and appends key, "=", the raw params.get(key) and "&". A value holding "&" or "=" splits into extra parameters. Spaces and multibyte characters give a URL that Volley or the server may reject or decode wrongly. I plan to run each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That differs from URLEncoder, which turns spaces into "+", and it needs no checked exception or charset argument. Keys are fixed identifiers from our own code, so I am leaving them unencoded. I still need to check how Uri.encode handles a null value, since a map can hold one.

errorObservers is used from the registration method without an instance. Making removeRegisterObserver static matches that, so callers can pair register and remove the same way. A test should build a URL with a value like "a b&c=中" and check that it comes out percent-encoded, and that the client-type marker appended afterwards still appears.